The UI adapter that turns a no-argument callback into the one-argument callbacks various callers expect is typed against unclear internal types for the callback, the unit result and the offset. Because of that, it cannot take ordinary Kotlin `Function0` callbacks or Compose values, and it does not fit with the surrounding UI classes, which are moving to the standard Kotlin and Compose types. The adapter should accept a standard `Function0` and return `Unit` and `Offset`, and every variant should behave as it does today.

`ResultMapLambda` is a `Function1` that stores a callback and switches on `variant`. Variant 0 unboxes a `Boolean` and calls the callback only when it is true. Variant 1 calls the callback and casts its result to the offset type. Variants 2 to 5 ignore their argument, call the callback and return the unit value. The default variant ignores the incoming float, calls the callback and converts the `Number` it returns to a float. The callback field is currently `fe.a_2`, called through `b()`, and the unit and offset values are `pd.y_2.a` and `j3.b_2`. Those names are unclear, and they tie this class to types that the neighbouring classes no longer use. `TextFieldLambda`, `EditorWrapper` and `PagerActionLambda` now take `Function0`, and `PlacementCallback`, `TextFieldLambda` and `EditorWrapper` implement `invoke()` and return `Unit.INSTANCE`.

I am switching the field and the constructor to `Function0`, calling `invoke()`, returning `Unit.INSTANCE` and using `Offset` for the offset casts in variants 1, 2 and 5. The switch structure and the per-variant behaviour stay the same. I am not touching the unused casts to `z4.c_2` and `w3.t_2`, because their types are outside this work. The comment in variant 1 still names the old offset type and should be brought in line with the new cast. Since `Offset` is a Kotlin value class, the boxed form that arrives here is probably what the cast sees, but that is worth confirming.

Every caller that constructs `ResultMapLambda` has to pass a `Function0` now, and I still need to check them. A test should check each variant. Variant 0 with true calls the callback once and returns `Unit`, with false it does not call it, and with null it throws `NullPointerException`. Variant 1 returns the callback's `Offset` and throws `ClassCastException` for any other non-null result. The default variant turns an `Integer` 2 into 2.0f.